The test method t2 creates an audit session, but if setting or reading the session GUID throws, or the equality assertion fails, the session is never destroyed. That leaks a session on the shared connection and may disturb later tests. The session should always be cleaned up, whether the checks pass or not.

Right now t2 creates a session with AuditSessionHandler.createAuditSession and stores its id. It then calls setAuditSessionGuid, reads the value back with getAuditSessionGuid, and asserts the two match. Only after all that does it call destroyAuditSession, casting m_connection to OracleConnection. A failed assertion throws an AssertionError, and any exception from the handler calls is thrown the same way. Either one skips the destroy call, so the session stays open. It probably lingers until whatever the @AfterClass method does, and that could make later tests or later runs fail for no clear reason.

The fix is to put the set, get and assert steps in a try block and move destroyAuditSession into a finally block. Cleanup then runs no matter how the checks end. The create call stays outside the try, so a failed creation never tries to destroy a session id that was never assigned. I am keeping the cast and its comment as they are, and what the test asserts does not change.